The store-screen tests each repeat the same setup by hand. That setup covers shelving a style through StoreGoods.shelve(app, …), opening settings screens with a typed Intent, filling the sign address, and building two customers' sales. The copies drift apart and make the tests hard to read. These tests should share one common starting point instead.

Right now SelectPromotionGoodsActivityTest extends AppTestBase and shelves its goods with StoreGoods.shelve(app, "A1001", "T恤", "50") before opening the promotion center. Its siblings in the store view package repeat setup of their own. TopicDetailsActivityTest and GoodsThemeEditActivityTest shelve goods the same way. The two business analysis tests each build the same TraderRecords customers and sales line for line. SizeEditActivityTest builds an Intent with a "type" extra. StoreFillActivityTest types the region and address inline. I'm gathering these into an abstract StoreTestBase over AppTestBase. It will have open(screen, type), fillAddress(), shelve(styleNo, name, price) and salesOfTwoCustomers().

For this test, the change is to extend StoreTestBase, drop the AppTestBase import, and call shelve(...) directly. The new shelve saves through HttpService.getGoodsAPI().saveOrUpdateGoodsUnit and then settles. Whether that matches what StoreGoods.shelve did, and whether StoreGoods still has callers, needs a check. The assertion that SelectPromotionGoodsActivity is on top after "指定商品可用" should still hold, along with the rest of the test.